Host patterns currently need a separate nick comparator to match names and hosts, while the code that has the network's case mapping has no direct way to use it. Matching should take that case mapping directly, so names and masks are compared by the network's case rules.

Both matches overloads in HostPattern take a NickComparator. The name-and-host overload picks the name or the host by this pattern's type and returns false for a null or empty value before delegating to the typed overload. The typed overload rejects input of a different type, compares names as a whole through the comparator, and matches hosts as wildcards with this pattern as the mask. Callers that hold a CaseMapping, for example through the owner's getCaseMapping, have to adapt it to the comparator type. Changing the parameter to CaseMapping removes that step. I am keeping the parameter name so the method bodies stay as they are. CaseMapping gets a compare method that delegates to compareStrings, probably so the existing whole-name comparison still compiles.

Every caller that passes a NickComparator needs a look and has to be switched over. CaseMapping's wildcard routine now lets a used-up string match when the rest of the pattern is only '*'. Tests should pin down name equality that ignores case under the mapping, a null or empty name never matching, a type mismatch returning false, and host masks that end in '*'.